The view-width renderers do not agree on how to declare `ViewWidthRenderer`. Some pass a data type together with `RecyclerView.ViewHolder`. Others pass no type arguments and return a bare `RecyclerView.ViewHolder`. The base renderer now takes only the data type, so these renderers need to state their data type once and return a typed data holder.

`EditionFeedSnippetType1Renderer` now extends `ViewWidthRenderer<EditionFeedSnippetType1Data, RecyclerView.ViewHolder>`. It passes `spanCount` through, and its `createViewHolder` is declared to return `RecyclerView.ViewHolder`. The body already builds a `BaseDataViewHolder(vh, vh)` from an `EditionFeedSnippetType1VH`, with the interaction set on `vh` first. The holder type argument no longer matches the base, which takes only the data type. So I drop `RecyclerView.ViewHolder` from the supertype and change the return type to `BaseDataViewHolder<EditionFeedSnippetType1Data>`.

I am keeping the body as it is. The shared, possibly null interaction is still assigned once per holder. The same view is still both the view and the data receiver. Sibling renderers need the same treatment, and any `bindView` overrides that take `UniversalRvData` or `dataHelper` probably need retyping. That `RecyclerView` import may become unused; that needs a look. A test should check that the holder's data is typed and that `interaction` reaches the view.